After saving a visit and returning to the visit tab, the route map page comes back from the back stack with stale state. Its route and client lists may stay unpopulated or keep an old edit mode. When the page is rebuilt, it should show fresh route and client lists.

In MapperView, the code that runs when the view is set up sets the title and date selector, then calls startTransacao(this) so that executar and atualizarView load and draw the route. The fields adapterClientes and adapterRota survive the view being rebuilt from the back stack, and so do the flags editCurrentDate, editListClients and editListRota. The refresh logic probably looks at those, sees adapters or edit modes from the old view, and skips giving the new ListViews adapters. The simplest fix is to reset all of them just before startTransacao, so a rebuilt page behaves like a new one. I prefer that over patching each check inside atualizarView.

The test in VisitaTest covers this. After the save click, it waits for VisitaTabView. It then takes the map page and waits until its view exists, listViewRota and listViewCliente both have adapters, and the client rows include "Pet Shop Bom Amigo". Only then does it go on to check the pending visit.